One adapter class, BulletinAdapter, drives many unrelated lists across the app: quick-buy markets, countries, KYC sub-types, pending deposits, help sections, feedback options and bulletin dialogs. It picks its row layout from an integer code and holds untyped items, so callers cast items and can pass the wrong code silently. Each list should have its own clearly typed adapter.

Right now QuickBuySellFragment declares its adapter as BulletinAdapter and builds it with BulletinAdapter(1). The 1 is a magic mode selector. Nothing in this file says which row type it means, and item handling elsewhere depends on casts. QbsMarketsLoadedCallback, for example, casts the clicked item with `as BrokerExchange?`. The same class is also built with codes 4, 5 and 12 and with (items, activity) constructors for other screens. So one type has to carry every list's behaviour. I could keep BulletinAdapter and just wrap the codes in named constants, but items would still be untyped and the casts would stay. I'm splitting it into one adapter per list instead. Here that means QuickBuyMarketsAdapter, built with no arguments.

For this fragment the change is small. The import, the lateinit field and the construction site all move to QuickBuyMarketsAdapter, while the listener assignment and the layout manager setup stay as they are. QbsSearchActivity and QbsMarketsLoadedCallback have to move to the same type. That way the exchangeAdapter they share keeps matching, and the click cast can go. The new adapter probably still needs to expose `items`, `listener` and `itemClickListener`, and it needs to support stable IDs. A test should check that the fragment's market rows still render and that clicks still reach onBrokerExchangeSelected.